In the scheme handler's "openRecharge" branch, the local holding the "from" query parameter is named from2. The name says nothing about what the value is and reads like a leftover. It should get a name that describes it, so the branch is easier to read, with no change in behaviour.

The "openRecharge" case reads four values from the URI: "from", "halfscreen", "activity_id" and "type". It passes them to RechargeRouter.openRecharge along with the Activity cast of context, then sets result to true. The "from" value sits in a local called from2. The numeric suffix hints at a clash with some other "from" name, but it is unclear why. It only makes the call site harder to read. I'll rename it to rechargeFrom, which says what the value feeds.

This is a pure rename scoped to one branch. The argument order, the nulls and the cast all stay exactly as they are. The same cleanup of suffixed names (roomId2, temp2) is happening elsewhere, so this fits that effort. I should check that no other local in the enclosing scope is already named rechargeFrom. No behavioural test is needed. An existing test that opens a recharge scheme with a "from" value and checks it reaches openRecharge would still pin down the behaviour.